The flow layout code for the document root view is very hard to follow. It reads paragraph border state and document-change data through single-letter members, such as a border's `s`, `t`, `A` and `C` and a change event's `a()`, `c()`, `d()` and `f()`. Border merging, fragment splitting and change filtering cannot be reviewed or debugged without guessing what each letter means. The border, change-event and node-info types now use descriptive member names, and this view should read them by those names. Layout output and update handling must not change at all.

The root view reads border and change data in many places. It sums border edges to get a line's span. It zeroes an edge when a child continues into a next fragment. When a bordered paragraph follows another with a matching border, it merges the shared edge in three places: top-to-bottom, right-to-left and left-to-right. It also filters and applies document changes by type, flags, offset and the node info's removed and added paragraph arrays. All of this uses opaque members. The border exposes `s`, `t`, `A` and `C`. `DocumentEvent` exposes `a()`, `c()`, `d()` and `f()`. `NodeInfo` exposes `a()`, `b()` and `c()`. The code can't be checked by reading it.

The border class now declares named fields (`topPadding`, `bottomPadding`, `fixedSide`, `flagTwo`). The event now offers `getOffset()`, `getType()`, `getFlags()` and `getNodeInfo()`. `NodeInfo` offers `getStartIndex()`, `getChildren()` and `getSpans()`. The neighbouring layout classes are moving to their renamed members too. So this view has to follow those names, or it stops building. I'm keeping the change strictly mechanical: each site keeps reading and writing exactly the member it used before. I won't reorder any arithmetic, and I won't touch the remaining letter names such as `c`, `r`, `E`, `q()` and `s()`. That keeps the review to "same member, new name". I'd rather not also switch to the new accessor methods on the managed border box, like `getTopInset`. Those add extents and paddings together, and routing through them would mix a rename with a change in how values are combined.

The sites to cover are many, and each one keeps its old behaviour. The horizontal span sums `r() + c + s() + s`, where `s` becomes `topPadding`. The vertical span sums `p() + r + q() + t`, where `t` becomes `bottomPadding`. The fragment-continuation code zeroes `bottomPadding` for direction 2 and `topPadding` for direction 0. In the merge code, the top-to-bottom case tests `flagTwo` and compares `fixedSide` with 0. The right-to-left case compares it with 3 and restores `topPadding`. The left-to-right case subtracts `topPadding + s()` and compares with 2. After each merge, the restored edge is written back to `bottomPadding` or `topPadding`.

Some names are surprising. Calling `s` "top padding" reads oddly in the horizontal sums and the left-to-right vertical merge. I keep the field identity anyway, because renaming only relabels the member and cannot change which side it serves. Whether those names fit every use is a separate question to look at later. The comment near the left-to-right merge still mentions "the s edge" and "A == 2", and probably needs updating.

On the event side, `changedUpdate` and `a(DocumentEvent)` still skip types 32, 64 and 2048. A style refresh still needs type bit 4 together with flag 0x100000. `isChangeInRange` still compares the high 32 bits of the offset. `updateSplitChildren` and the insert path take the start index and the two paragraph arrays from the node info in the same order. `getChildren()` feeds the removed paragraphs and `getSpans()` the added ones. Mixing those two up is the main risk in this change.

A test should pin behaviour, not names. Stacked paragraphs with identical borders must keep the same merged heights and positions in both writing directions. A paragraph that splits across pages must keep its zeroed edge. A change of type 32 must still be ignored. An insert must replace exactly the removed views with views for the added paragraphs, at the right relative index.